The NFC tag result handler no longer builds. Code it depends on has moved or been renamed: the activity utilities package, the tap-state fields, the tap-counter reset call, the main-data loader accessor, and a named argument of the alert dialog helper. Other screens have already been brought in line, so this handler is the one left behind. It should compile against the current APIs and behave exactly as before. A gap of more than five minutes since the last tap still resets the count, more than five taps still disables the button, and the no-internet and unreadable-tag dialogs still appear.

Today the handler reads the last tap moment from the wallet sheet's tap state. If more than five minutes have passed, it zeroes the stored "tap_count" preference and resets the shared counter. It then records the current time, reads the stored count back, adds one, and writes it out. Once the count goes above five and the button is not already disabled, it disables the button. Further down it syncs Cafe Sol stickers through the main data loader when the network is up. When the network is down, or the tag cannot be read, it shows an alert. None of that logic is wrong. The references are stale: ActivityUtils now lives under util, the loader is reached through getInstance(), the counter reset is resetCounter, and the dialog helper's named parameter is positiveButtonString.

The tap-state fields are the part that needs care. The holder now exposes disabledTime, index and buttonDisabled in place of lastTapTime, tapCount and disabled. I map them one to one and keep every comparison as it is. The window check stays strictly greater than 5 * 60 * 1000 ms, the disable check stays index > 5 combined with !buttonDisabled, and the time is still written on every tap, so the window runs from the latest tap. The name disabledTime for what is really the last tap time is unclear. I need to check whether anything else writes that field with the moment the button was disabled. If something does, the five-minute window would be measured from a different point. The local disabledTime used in the countdown block is a separate value and I leave it alone.

I could add compatibility aliases on the tap-state holder or the dialog helper so this file stays untouched. I decide against it, because the neighbouring observer and activities already use the new names and aliases would leave two vocabularies in use. Renaming here keeps everything on one API.

The edge cases stay as they are. If the preference is missing or null, the count falls back to 0, so the first tap gives 1. A reset tap also ends up at count 1, because the count is read back after the zeroing. The double-bang on getViewModel() is unchanged. Anything else in the project that still calls resetCount, MainDataLoader.instance or positiveButtonText has to be updated too; a project-wide search should find those.

Tests should pin the following. Six quick taps disable the button and the fifth does not. A tap more than five minutes after the previous one resets the count to 1, and a tap at exactly five minutes does not reset it. With no network, the alert appears with the "ok, got it" button text.